Several job test classes each keep their own private copy of the helpers that read the stub server's state: looking up a table by name, finding a user by phone, and adding a row. The copies have drifted apart. Some reach into a field, others call a method. I want one shared version that every test class uses, so the copies can't diverge again.

HomeJobsTest has its own private static table(name), which reflectively calls StubServer's private "t" method. It also has user(phone), which scans the "users" table for a matching phone and throws an AssertionError if none matches. EducationJobsTest and MyTabJobsTest each have their own table too, but theirs read the private "tables" map field directly. MyTabJobsTest also has a serverAdd that returns Object, and EducationJobsTest inlines the same reflection on "add". I'm moving table, user and serverAdd into the abstract AppTest base as protected statics. I'm keeping the "t" method route rather than the field route, so every test asks the server the same way it resolves a table. serverAdd will return JSONObject, so the casts at the call sites go away.

In HomeJobsTest this means deleting the private table and user. The imports of Method and StubServer become unused and can go. ListAdapter is also unused and can go too. Each subclass's private statics have to be deleted, not left alongside the inherited ones, to avoid duplicates. The tests that already call table and user should behave the same, since the lookup logic doesn't change.